Starting a local HDMI/UVC recording from the stream controller should set the new session up against the current recorder, encoder and storage types. Today the setup code still uses older names for the buffer pool, stop reason, video settings, audio timestamp and file writer, and an array-iterator helper. It also seeds the recorder's storage figure with the recording folder's path rather than the free bytes on that storage. As a result the near-full warning and the stop-when-full check have nothing sensible to measure against. A recording should start with the real free-space figure.

Right now startRecording builds a MuxerRecorder by hand. It attaches a VideoFileWriter with the content resolver and a buffer pool with three lists, and fills the free list with 100 direct ByteBuffers of 8192 bytes. It sets the stop reason to a NONE value and wires in the encoder control data and its dispatching callback. Then it sets the storage figure, builds the video settings (width, height, frame rate, and a bit rate chosen from the height alone), and creates an AacRecorder whose timestamp field starts at -1. After that it picks an audio input device from AudioManager.getDevices(1), walking the array with an iterator and choosing differently depending on CameraAvailabilityMonitor.isHdmiInputPreferred().

The real fault is the storage line. muxerRecorderCreate.storageLimit gets StorageUtil.getRecordingDirectory(), and that returns a String path. StorageUtil's own comment states its rule in terms of free space: at or below 300 MiB (FULL_THRESHOLD) free counts as full, and up to 600 MiB the callers warn. So the recorder probably expects a byte count it can compare as it writes. StorageUtil.getCurrentStorage() gives exactly that. It measures free space where the recording folder lives and climbs to the nearest existing parent if the folder is not made yet. MonitorFragment already reads free space through getCurrentStorage, so the recorder and the screen will see the same number.

The rest is bringing the setup in line with the types as they are now named. The writer's field is resolver, not contentResolver. The pool type is ComponentHolder, with primary, secondary and context standing in for queuedBuffers, freeBuffers and usedBuffers. The stop reason comes from ComponentRole.NONE. The video settings class is VideoSettings, whose field is frameRate, not fps. The AacRecorder field is lastTimestamp. I could write a thin adapter to keep the old names alive, but that only adds a second vocabulary next to the real types. Assigning the real fields directly keeps this method readable against the classes it builds.

The buffer pool mapping needs care. The 100 preallocated buffers must go into the list that now plays the free-buffer role, and that is secondary. If I put them in primary or context, the recorder would start with nothing to fill, or with buffers it thinks are already queued. I also keep VarHandle.storeStoreFence() where it is. The pool, the encoder, the audio encoder and the session are all published before the recording thread starts, and isRunning and stopRecording rely on that order.

For the audio devices, I drop Diagnostics.arrayIterator and its ViewIterator and use Arrays.asList(devices).iterator(), which needs the java.util.Arrays import. An empty device array still falls straight into the !hasNext() branch and leaves audioDeviceInfo null, as before. With a raw Iterator, next() returns Object. The loop bodies probably cast to AudioDeviceInfo already, but that still needs a look so the type checks stay right. Other places that still call FileSizeChecker or the old names should be searched for as well.

A test should pin down a few things. After startRecording, storageLimit should equal the free bytes that StorageUtil.getCurrentStorage() reports, not a path. The pool's secondary list should hold exactly 100 direct buffers of 8192 bytes, and the other two lists should start empty. The stop reason should be ComponentRole.NONE and lastTimestamp should be -1. Frame rate and size should pass through to VideoSettings, with height 1080 giving 12 Mbit/s, 720 giving 9 and anything else 6. Device selection should pick the expected input with HDMI preferred and not preferred, and return null when no input matches.